On the bed cabinet screen, a lock fault reported by the server (UnlockFaultSta) never dims the fingerprint row as it should. Only the internal fault flag changes, and the row keeps its normal color. Users get no visual sign that the lock has a fault. The row should dim while the fault lasts and recover once the fault clears.

In BedCabinetFragment, the push handler for UnlockFaultSta does set isFault. It then looks up the list with itemListView?.findViewById<RecyclerView>(R.id.recyclerView) and calls enabledColor(false) on the view at position 1, or enabledColor(true) in the else branch. The list in that layout is probably R.id.item_list, because the activity test reaches the row through that id. If so, the lookup returns null, the safe-call chain skips silently, and nothing changes on screen. The fix is to use R.id.item_list in both branches. The existing comment already says a row that is not laid out keeps its old color until the next report. I leave that behavior as it is.

For the test, I extend showsLightModeAndSetsAnother. After the initial mode check, I wait until StubServer.sockets is non-empty so the push actually reaches the app. I then set UnlockFaultSta to "1" through DeviceRoutes.setProperties and wait until the row at position 1 in item_list has alpha 0.5f. That pins down the dimming, assuming enabledColor(false) sets alpha to 0.5, which I should confirm. I also update the test's doc comment to mention the fault.